The sprite-loading entry point on CourtView is named start2. The numeric suffix is unclear and suggests there is some other start variant, which there is not. Callers and readers need a plain, descriptive name for the method that begins background loading of the court sprites.

CourtView.start2 takes two player indices and a court variant. It resets loadProgress to 0 and then starts a new background thread that assigns the sprite fields. The javadoc on the MODEL_YAW field and a comment in the loading code both refer to it by the name start2. The "2" carries no meaning I can find, so readers have to guess at it. The fix is a straight rename to start, keeping the signature and behaviour the same. The two comments that mention start2 get the same update so the documentation stays consistent.

Since CourtView implements Runnable, start sits next to run without clashing. CourtView is not a Thread subclass, so nothing gets overridden. Every caller elsewhere in the project probably still uses start2 and needs updating, and I should search for those call sites. A test should confirm that start still resets loadProgress to 0 before loading, and that progress reaches 100 only after every sprite is assigned.